Every place in the player code that posts or observes a LiveEventBus event goes through a two-step lookup: first get the bus, then select the channel by key. The library's API now expects the channel to be fetched in a single call that takes the key and optional type. Call sites written the old way should be moved to that form so the player screen keeps building and behaving the same. This includes the gift widget's room-info and orientation-switch events.

In the gift widget, initView subscribes to "PLAYER_ROOMBEAN" with QieResult and to "EVENT_UPDATE_ROOM_INFO" with RoomBean. The header image click posts true on "evnet_switch_to_portrait_or_landscape". All three go through LiveEventBus.get().with(key[, type]). The same two-step pattern runs through the player activity, the top widget, the face-edit widget and the gift danmaku manager. The probable cause is an upgrade of the bus library that replaced get().with(...) with get(key, type). Given that, I am switching each site to the single-call form with the same key and type. I am not adding a local wrapper around the old style, because that would only hide the library's current API.

Behaviour must not change. The keys stay byte-for-byte identical, including the misspelt "evnet_switch_to_portrait_or_landscape", because posters and observers in other files match on the exact string. The lifecycle owners passed to observe stay the same casts of context. The null-data guard on the room-bean result remains, and the room-update observer still has no such check. Sites that pass no type, such as plain post(true) or post(null), should still compile against the single-argument overload, but that needs a look. I also need to catch every remaining get().with call in files I haven't touched, or the build breaks. A test should show that a PLAYER_ROOMBEAN post from the activity still reaches the gift widget and rebuilds its pager, and that null data is ignored.